Every caller of the async APIs has to cast the result of acquire(...).onResult(...) or noCallback() back to UserApi or EntityManager before it can send the request. These casts clutter every presenter and sync call and hide type mistakes until runtime. The chain should hand back the concrete API type directly.

Right now, sendFeedback wraps the whole chain in ((UserApi) getUserApi().acquire(this).onResult(new RequestListener<Object>() {...})) and only then calls sendFeedBack(textMessage). The same pattern appears in the users list, likes, following, edit-profile and user-profile presenters, in noCallback().followUser, and with EntityManager in the sync service. The cause is probably that acquire, onResult and noCallback are declared on a shared base type and return that base type, so the concrete request methods are lost. Instead of adding a per-API helper that hides the cast, I plan to make those chaining methods return the concrete API type, probably through a self-referencing type parameter on the base class. That fixes every API at once, and a wrong pairing then fails at compile time.

After that, each call site just drops the cast and its extra parentheses. The listener bodies, the acquire(this) lifetime tie and the noCallback fire-and-forget behaviour stay exactly as they are. The UserApi and EntityManager declarations, and any other subclasses of the base, need a look to make sure they pass the right type argument. A test should pin down that the chained calls return the same instance, so the request still goes through the acquired, listener-bound API.